The drag-to-dismiss preview code is hard to navigate because its helper types have generic names that say nothing about which feature they belong to: a state enum called DragState, a binder interface called DataBinder, and animator listeners such as DragEndListener, ReturnUpdateListener and ReturnEndListener. The supporting classes around the preview card have similar names, and one screen keeps its preview callback in a field named videoPlayer. I want every helper tied clearly to the drag preview feature. Behaviour must not change: dragging, dismissing, snapping back and card binding should work exactly as they do now.

DragPreviewContainer tracks its gesture through a DragState field with RESET and DRAG values. It uses that state in four places: to choose between drawStackedChild and drawDraggingChild in drawChild, to decide whether onInterceptTouchEvent claims the gesture, to tell the first move past the slop in onTouchEvent, and to decide whether the top view is translated while offsets change. It calls its callback a DataBinder. Its two animations use separately named helpers. The dismiss animation uses DragPreviewRestoreUpdater, which already follows the feature's naming, together with DragEndListener. The snap-back animation uses ReturnUpdateListener with ReturnEndListener. The mix of naming styles is the actual problem. Nothing is broken at runtime; the code is just hard to read and search.

I am going to rename these types so they all carry the feature prefix. DragState becomes a drag-preview state. DataBinder becomes a drag-preview callback. The end listener becomes a swipe animator listener. The return update listener becomes a slide updater. The return end listener becomes a reset animator listener. I could have turned these small classes into anonymous inner classes, and the container's private state invites that. I am keeping them as named classes instead. The restore updater already works that way, and named classes keep each animation's logic testable and easy to find.

One visibility change follows from this. setDragOffset is private today. The reset listener probably has to zero the offset when the snap-back finishes. If that listener stays a separate class in the same package, it cannot call a private method. So I am making setDragOffset package-private rather than public, which keeps it out of the external API. The same reasoning probably explains why setPlaying in the preview item widens from private to package-private: its helper classes need to reach it. I have not confirmed that yet and will check each caller. The public method setDataBinder keeps its name and only takes the renamed type, so callers change just the type they pass.

Other code has to move with these renames. In the preview item, the dataBinder field and setDataBinder switch to the renamed callback type. Its favorite and reload helpers get feature-specific names. Its share-id and share-url building calls move from LinkUtil to ShareManager. In the hot-video response handler, the activity field that holds the HotPreviewCallback is named videoPlayer, which is misleading because it holds a callback and not a player. It becomes dragCallback. Any other implementers of the old binder interface, and any code that references the old enum, still need a search so nothing is left behind.

The edge cases are about keeping behaviour identical. The restore animation must still call onCardAttached on the top view before the animator starts, not when it ends, as its comment says. ACTION_UP and ACTION_CANCEL must still set the state back to RESET only after finishDrag has run, so that a running animation keeps the dragging layout through the animator != null check. onInterceptTouchEvent must still return true exactly when the state is not RESET. setDataBinder must still bind the top card as index 0 and the card below as index 1, and with a single child the null second view must still be skipped by bindItem.

A test should check these points. A drag past the slop should switch the state to DRAG and call dismissTopItem once. A release should leave the state at RESET. A snap-back should return translations and offsets to zero when it ends. A fling dismissal should report onCardAttached before the animation runs. Binding a container that has one child should not throw.